Cleaning up after a screen recording can crash when the audio file path or the muxed output path is missing (null), for example if no audio was captured. Cleanup should skip whatever doesn't exist and still handle the remaining files, so stopping a recording never throws.

Right now deleteTempFiles builds a File straight from audioFilename, and later builds one from muxFile, before checking exists(). The File constructor throws NullPointerException on a null path. So when a recording has no audio track, or the mux step never produced a path, cleanup blows up. It then never reaches the remaining deletions or the rename that strips "-mux". The log line already concatenates the names, so nulls print harmlessly there.

The smallest fix is to build each File only when its path is non-null, and to fold a null check into the existing exists() condition. That keeps the delete and rename logic untouched. I could return early, but that would skip cleaning the other files, which is worse. The video-file block between these two probably needs the same look. A test should call cleanup with a null audio path and with a null mux path, and check that nothing throws and that existing files are still deleted or renamed.